The generated view-binding classes for the dating screens and dialogs do not agree on how they find child views. Some call a project-local ViewFinder, others a ViewLookup from one of two packages, and a couple even implement a home-grown binding interface in place of the AndroidX one. All of them are meant to do the same simple job, so the split is confusing and fragile. Every binding should use the standard AndroidX view-binding support for its lookups and interface, and binding should behave exactly as it does now. When a required view is missing, the error should still name the first missing id.

In ViewDatingMandatoryPhotoBinding, the bind method runs twelve lookups inside a labelled missingId block. They cover the three ConstraintLayout containers clDailyPhoto, clHobbyPhoto and clWorkPhoto, then nine ImageViews: the photo, background and upload image for each group. Before each lookup the code assigns the resource id to the local id. It then calls ViewFinder.findChildViewById(rootView, id), casts the result, and breaks out of the block on null, so id is left holding the first missing view for the error that follows. The only outside piece in all of this is util.ViewFinder. The class already implements androidx.viewbinding.ViewBinding.

What is wrong is not this file alone. The sibling bindings for the liked-me holder, the recommend holder, the chat sticker and the photo holder use util.ViewFinder too. The dialog bindings use ViewLookup instead, imported from util in one place and from views in another. One of them implements viewbinding.ViewBinding, and another implements binding.RootHolder. That makes several helpers for one trivial operation. AndroidX view binding already ships ViewBindings.findChildViewById for exactly this call shape, and the project depends on that artifact, since it imports its ViewBinding. So I will make every binding import androidx.viewbinding.ViewBindings and call it. Where a binding implements something other than the AndroidX ViewBinding interface, I will switch it to that interface.

I could have kept ViewFinder and pointed the ViewLookup users at it, or swapped all the calls to plain rootView.findViewById. Keeping a local helper preserves the very duplication I want gone, and nothing in these classes needs custom behaviour. Calling findViewById directly would change the shape of every binding and could change semantics. My understanding is that the AndroidX helper searches the root's children rather than matching the root itself. Before relying on that, I still need to check that ViewFinder and both ViewLookup variants behaved the same way, so that swapping the call changes nothing. The signature they are called with is the same, taking a View and an int id and returning a View that the caller casts.

Everything else in the method should stay as it is: the order of lookups, the casts, the null checks and the missingId label. The ordering matters, because the comment in this file notes that containers are checked before any image. That order decides which id the error reports when several are missing. A view of the wrong type still fails on the cast with ClassCastException and never reaches the missing-id path. The dialog comment spells this out, and the swap must not alter it. I also need to confirm that the viewbinding artifact the project uses is new enough to contain ViewBindings.

Beyond the files in front of me, other bindings probably still import ViewFinder or one of the ViewLookup classes, so I will search for every reference. Once nothing uses them, those helpers and the RootHolder and viewbinding.ViewBinding types can probably be deleted. Before removing them, I need to check whether any non-binding code also calls them, or takes a RootHolder as a parameter type.

A test should inflate view_dating_mandatory_photo and check that bind fills all twelve fields with the expected types. It should also bind a layout with one or more required children removed, and assert that the exception names the first missing id in the declared order. Running the same pair of checks against a dialog binding that changed its interface would confirm that its getRoot contract still works through ViewBinding.